The timetable "add class" test picks Monday, saves, and only checks the stored day, subject and faculty. It never sets a start time for the chosen day. As a result, the path that gives a class its time goes untested, and a stored class with a missing or wrong start time would still pass. The test should set a start time for the selected day through the real time picker and confirm that exact time reaches the backend.

Today the test taps btn_done with no day selected and checks for the "select at least one day" message. It then taps monday_tv and taps done again to get the "select subject" toast. Later it asserts the stored entry's day, subjectId and facultyId. The per-day row in rv_day, where a class gets its times, is never touched. Neither is the picker behind tv_day_start_time, so dayStartTime is unchecked. I will drive it the way a user would. After tapping Monday I wait for rv_day to settle to one child. I click that row's start-time view, settle again, and look up the picker fragment in the supportFragmentManager by TimePickerDialogFragment.TAG. I cast its dialog to TimePickerDialog, call updateTime(7, 30) and press the positive button. Writing straight into the view would skip the picker's formatting and callback, so I avoid it.

The test has to pin the format down twice, both as "07:30:00". The row's text must read that after the picker closes, and stored["dayStartTime"] must hold it after the save. Waiting with AppDriver.settle keeps the test from depending on when the adapter rebinds.